The view helpers from com.base.common.util are called under many different names across the business module. Click binding alone appears as clickScale, setOnUniqueClickListener, setClickAction, clickFast and setClickListener, and text setters appear as setTextOrEmpty, setTextOrDefault, setTextSafe and setText. Since the common util layer is now settling on one name per helper, call sites that use the old names break or drift. The video play view, share dialogs, guide dialog, adapters and custom views should all use the consolidated helper names. Their current click and text behaviour should stay as it is.

In ZlVideoPlayView, the "more", "change view" and "finish" buttons are wired through the clickScale extension. The speed label and the video title go through setTextOrEmpty, and the speed dialog callback checks playback state with getStatIsPlay(). These names are out of step with the helpers the rest of the module is moving to, so the file has to follow. Elsewhere in the module, click binding now goes through a single setOnClick, either as an extension or as ViewClickUtils.setOnClick. Text setting goes through the setTextValue extension, or TextViewUtil.setText and setTextRes where the call takes a view argument.

In this file the clickScale calls become setOnClick, and the lambda bodies still pass `it` straight to onMoreClick, onChangeViewClick and onFinishClick. The setTextOrEmpty calls become setTextValue, and the imports change to match. The getStatIsPlay() call becomes the Kotlin property form statIsPlay. That only compiles if the player class exposes a Kotlin-visible property or a getter named getStatIsPlay, so I should confirm it reads the same state. The name clickScale suggests it may have added a press-scale animation. Whether setOnClick keeps that feedback, and whether it debounces the way setOnUniqueClickListener probably did, needs a look at the util. If the behaviour differs, the visible press effect on these three buttons changes.

I'm renaming call sites rather than adding aliases or typealiases for the old names in the util package. Keeping aliases would preserve the spread of names this work is meant to remove. Other files need the same treatment. GeneralShareDialog moves to TextViewUtil.setText, setQrBitmap, setTextValue and renamed ShareUtil methods. GuideStep1Dialog gets getColor through TextViewUtil, and ShareAdapter uses TextViewUtil.setTextRes plus holder getTextView/getImageView extensions. VideoView, SwitchView, AppCommonInputLayout and TeacherServeDialog switch to setOnClick. NowYearScoreDialogBottomView moves from TextViewUtil.setTextValue to TextViewUtil.setText. The ShareUtil renames need care: position 0 now calls shareWeChatFriend and position 1 calls shareWeChatCircleFriend, so the mapping to the friend and moments targets has to stay correct.

For edge cases, setTextValue must handle the same null or empty inputs that setTextOrEmpty did, because the title and speed strings may be empty. A test should check that the title and speed label text are unchanged for null, empty and normal strings. Tapping each of the three buttons should still invoke its handler exactly once. The speed dialog should still remove the hide callback whether or not the player reports playing.